The SMS group list crashes or leaks in several situations. Each time its view is built it opens a database instance that is never closed, and its live change listener outlives the view. A single malformed group in a server reply crashes the save instead of skipping that entry. An error reply that arrives after the fragment has left its activity crashes while showing its message. An SMS broadcast received while logged out tries to fetch with a client and user data that were never set up. The list should survive all of these.

Right now, when the view is built for a logged-in user, onCreateView calls Realm.getDefaultInstance() inline and keeps only a final local RealmResults<SmsProcess> with a change listener. No one holds the instance, so nothing closes it, and the listener keeps firing after the view is gone. I'll keep the instance and the results in fields. In onDestroyView I'll remove the listeners from the results and close the instance. That has to be guarded by realm != null, because a view built for a logged-out user never opens one.

In the fetch callback, a JSONException while writing a group calls q.cancelTransaction() inside executeTransaction. executeTransaction then tries to commit or cancel a transaction that is already gone and throws, so one bad group takes down the whole refresh. I'll drop that cancel so a bad entry is logged and skipped and the rest still commit. After the transaction I'll close the instance the write went through; that reference needs a check when I make the edit. The failure branch shows a Toast with getContext(), which is null once the fragment is detached, so I'll guard it with isAdded(). smsReceiver calls fetchSms() unconditionally, but the client and userInfo exist only for a logged-in view, so I'll gate it on session.isLoggedIn().

The same pattern appears in SmsListFragment, AdsListFragment and PublicNewsListFragment, so they get the matching fixes. AdsListFragment also reads the toast text from an empty key today. Tests should cover these cases. A broadcast while logged out must not fetch. Destroying the view must close the instance and leave no listener behind. A reply with one malformed group must store the valid ones and clear the spinners. An error reply delivered after detach must not throw.